Null-argument checks across the app call `checkNotNullWithMessage` from several separate `Preconditions` classes in different packages. The input-field model classes use one of them. These checks should all go through the single shared `app.util3.Preconditions2` helper, so the behaviour is consistent and there is one place to maintain.

In InputField's constructor, `fieldId`, `inputFieldType`, `hint` and `error` are each checked with `Preconditions.checkNotNullWithMessage` from the `utils` package before they are assigned. `placeholder`, `contentDescription` and `extraInfo` are left nullable. Elsewhere in the codebase the same call comes from `utils.Preconditions`, `util.Preconditions` or `checks.Preconditions`, which means there are duplicate helpers. I am moving every caller to `app.util3.Preconditions2`, which already exposes a method with the same name and arguments. This lets me change only the import and the receiver, and leave each message string ("id", "inputFieldType", "hint", "error") as it is. The required and optional fields do not change.

Other files need the same edit: InputFieldValue, InputFieldExtraInfo, TextInputFieldView, the adapters, payment, request and the Kotlin dispatch handler. I still need to check whether `Preconditions2` throws the same exception type with the same message format as the old helpers. A test should build InputField with each required argument set to null, expect a failure that names that argument, and confirm that null optional fields are still accepted.